Many listeners and watchers cast `activity.binding` to a concrete binding class every time they touch a view, for example `((ActivityFeedbackBinding) activity.binding).inputContainer`. The casts are repetitive and clutter each handler. A wrong binding type is only caught at runtime, as a ClassCastException. The wanted outcome is direct, compiler-checked access to binding fields, with the casts gone.

In the phone-code watcher, `onTextChanged` casts `activity.binding` to `ActivityFeedbackBinding` twice, once to reach `inputContainer` and once to reach `nameInput`. The same pattern appears in the password watcher, the login click handler, the withdraw listeners and others, each cast to that activity's binding class. The casts are only needed because the field is typed generically. The point is that the activity's `binding` field should carry its concrete binding type, probably through a type parameter on the base activity. The casts can't simply be kept as they are, because they hide mismatches until runtime.

So I drop the cast and the now unused import here, and make the same edit at every other cast site. Behaviour stays as it is: the same views are read, the checks on `charSequence` and the text length are unchanged, and the odd `codeEd` label string keeps its text. After this, a compile catches any watcher wired to the wrong activity type. A quick check is still useful: typing in both fields should still switch `inputContainer` on or off as before.